The callback that runs when a user picks a recent location is built on a place type and fields (`name`, `detail`) that the rest of the location picker no longer uses. The fragment is moving to the project's own types, so this callback must use the project's selected-address type. Picking a location should still return a name, address and coordinates to the caller.

Right now `invoke` reads `data.name` for the name and `data.detail.result` for the formatted address, latitude and longitude. It defaults to an empty string and 0.0 when the result is missing. There is also a stray `data.detail.result?.name` expression whose value goes nowhere. The surrounding fragment is dropping its old imports for real project types, so this closure has to follow. I'll import `id.alderia.gits.location.utils.AddressSelected` aliased as `SelectedPlace`. That keeps the constructor's parameter type name unchanged and avoids renaming it everywhere the closure is built. I'll read everything from `addressDetail.result`. This type probably has no top-level name, so the name comes from `result?.name` and falls back to `data.id`. That also replaces the dead expression with one that is actually used.

I still need to check that `AddressSelected` really exposes `id` and `addressDetail` with these nullable shapes. I also need to check that the fragment's observer passes that type. A test should pin two cases. First, a full result passes its name, formatted address and coordinates through to `returnLocationResult`. Second, a null result gives the id as the name, an empty address, and 0.0 for both coordinates.